Code that wraps a possibly-null value goes through several overlapping optional-value helpers under different names. The parent-activity lookup should use the same one the rest of the code uses, so there is one optional type to follow, and its result must not change.

ParentActivityFunction casts its argument to Activity, so any other type throws ClassCastException. It wraps activity.getParent() with OptionalValues.of and calls getOrElse with an ActivityProvider built from the activity. When there is a parent, that parent is returned. Otherwise the provider supplies the fallback, probably the activity itself. Callers elsewhere, such as SettingsActivity and the thumbnail classes, are moving to Maybes.of, so this class should use it too and stop depending on OptionalValues.

I only swap the import and the factory call. The cast, the getOrElse call with an ActivityProvider, and the result cast stay exactly as they are. This assumes Maybes.of returns null as empty and offers the same getOrElse, which I still need to confirm. A test should check two things: an activity with a parent yields that parent, and one without a parent yields the provider's fallback. Whether anything still uses OptionalValues needs a separate look.